The app class does not compile. The Amplitude setup chain ends in a call to a meaningless `t()` method, and the `Timber.e` call in the attribution-error callback gets a bare `null` first argument whose type is ambiguous. The file needs to build again. Amplitude should still initialize as intended, with location listening turned off, and attribution errors should still be logged.

The Amplitude builder chain calls initialize, trackSessionEvents and enableForegroundTracking, then ends with `.t()`. That name is unclear and does not match a real builder option. In context, the option meant here is the one that stops the SDK from listening to the device location, which is `disableLocationListening()`. I use that call rather than dropping the link, so analytics keeps its privacy behaviour. The first-launch flag logic that follows stays as it is.

In the Selnodex attribution callback, `Timber.e(null, message)` fails because Timber has overloads that take a Throwable first and overloads that take a String first, so a bare null cannot pick one. Casting it to `Throwable?` selects the throwable-plus-message overload and keeps the message text unchanged. No other files need edits. A build check is the main test. A useful extra check is that an attribution error with a planted Timber tree logs the message at error level.